In the course-template list, the edit and delete buttons on a swiped row can act on the wrong course. Once the list scrolls and rows get reused, a row can show one course while its buttons still point at the course it was first built for. Delete also removes the course locally, both the database record and the list entry, before the server answers, so a failed delete still makes the course disappear. Edit and delete should always act on the course the row shows, and a failed delete should leave everything in place.

Right now generateView captures the final position, and both click listeners use it. The edit listener's own comment says the position is the one captured when the row view was made. When the adapter reuses that view for a different index, the listeners still call getItem with the old index, so edit opens the wrong CourseModelBean and delete takes out the wrong template. Delete is also eager. It calls delete(position) before NewApi.deleteCourseModel, and on error it only shows the message, so the database record and the list entry are already gone.

I'll make parent a final parameter and, at click time, ask ((AdapterView<?>) parent).getPositionForView for the current index. That index is the one the row is showing now. For delete I resolve the bean right away, then remove it inside onResponse with delete(mlist.indexOf(courseModelBean)). I look it up by the bean and not by index because another delete answering first may have shifted the index. Reading the position again inside the callback would be no better, since the row may have been reused by then. On error nothing local changes. I still need to check how delete handles an index of -1, in case the bean is already gone.

The sibling adapters, SwipeCourseModelAdapter and SwipeListViewAdapter, have the same captured-position pattern. They need the same fix, plus removal by value in their server callbacks. Tests should check three things. A row scrolled into view must edit its own item. Two quick deletes must each remove their own row. A failed template delete must keep both the row and its database records.